The product list popup has two display problems. The keyboard does not reliably come up when the popup asks for it. In portrait, the product data area can stay hidden after data arrives, for example after an earlier error or loading state. Users then see an empty panel instead of their products.

In showSoftInput I pass InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant is a hide flag, not a show flag. The flags argument of showSoftInput expects SHOW_IMPLICIT or SHOW_FORCED, so the request is being made with the wrong kind of flag. SHOW_IMPLICIT is the usual choice for a field that requests the keyboard on its own. SHOW_FORCED would keep the keyboard up more aggressively than a popup needs.

In the data-arrival path I already hide loading_layout, stop the lottie and hide ll_loading_error, but I never make cl_data visible again. Any earlier path that hid it leaves it hidden. I restore it only when !isLand, because landscape probably manages that container differently; that still needs a check. I set it before the early return for empty or null lists, so the list area shows even then. A test should load data after an error state in portrait and confirm cl_data is visible, and confirm landscape is unchanged.